The picker menu's dependency graph still hands out the app's own app.rx.DisposableBag wrapper for subscription cleanup. The wanted outcome is that it provides and consumes RxJava 3's CompositeDisposable directly, so it stops relying on the custom bag and matches standard RxJava usage.

Today PickerModuleFactory is a Factory<DisposableBag>. Its static providePicker pulls instance.provideDisposables() from CytaLixModule through Preconditions.checkNotNull, and get() delegates to providePicker. The CytaLixInjector and CytaLixControllerFactory are typed the same way: injectRouter takes a DisposableBag, and the controller factory holds a Provider<DisposableBag>. Because these classes are all typed together, I cannot retype one alone. The factory's generic type, the providePicker return type and get() all move to CompositeDisposable, and the injector and controller factory move with them in the same change.

Outside this file, CytaLixModule.provideDisposables has to return CompositeDisposable. So do the router field on CytaLixFragment and whatever the presenter takes, and those still need a look. Any call to a method that only DisposableBag has probably breaks compilation. The null check and its message stay as they are. Whether get() gives a fresh instance still depends on the module. A test should pin down that get() returns the module's CompositeDisposable and throws NullPointerException when it is null.